The call status header no longer builds against the current colour tokens: the accent colour and the status colour are now raw packed values, not Compose colours. The connecting dots and the status text should keep their theme colours exactly as before.

In CallStatusHeader the connecting indicator gets colors.accentColor and the status Text gets statusColor, both passed straight where a Compose Color is expected. The tokens seem to be plain packed 64-bit values now; other call UI such as InterruptButton already wraps token fields as Color(x.toULong()). statusColor is picked in the branches above from the same tokens, so it is probably a packed value too. I convert it once, where the Text takes it, and leave the branch order that picks it alone.

I use Color(value.toULong()) and not the Int or Long colour-builder overloads. Those read their argument as ARGB and would scramble a packed Color value with its colour-space bits. toULong keeps the bits as they are, and that keeps special values such as Unspecified too. A test should pin down that in the connecting state the dots use the accent token's colour, and that the status text shows the exact colour of the token its branch picks.